Several Robolectric test classes each carry their own copies of the same chores. They build a logged-in UserInfo by hand, clear it in their own @After method, and keep private helpers that read a TextView's text or lay out a popup's RecyclerView before reading its rows. Because the copies drift, a test that forgets to log out can leak a user into the next test. The settings tests should rely on the shared test rule for logging in, for cleanup and for these view helpers. That keeps them short and consistent with the login and account tests.

Today SettingsTest does its own setup. In loggedInAgencyUserChangesPasswordAndReadsTutorial it builds a UserInfo with credential "cred-1", user type 2 and login status true, then sets it on BiddingMobileApplication. An @After method named logout sets the user back to null. The class also has a private static text(SettingActivity, int). Its choose(String) helper fetches the userListView RecyclerView from the latest popup and measures it with an 800-wide exact spec and a 2000 AT_MOST height, then lays it out by hand. LoginTest and AccountTest repeat the same pattern with slightly different numbers, for example 1080 by 1920 in LoginTest.

The StandIn rule is the natural home for all of this. Its after() now clears the user info, so every test that uses the rule gets logout for free. The @After in SettingsTest and its org.junit.After import can go. The static StandIn.login(accountName, userType) builds the same logged-in user, adding id "u1" and the account name. It returns the user so callers can set extra fields. The settings screen doesn't use an account name, so I pass null and type 2. The local text helper gives way to a static import of StandIn.text, which has an Activity overload. choose uses StandIn.popupList(popup, R.id.userListView) for the measure-and-layout step. The UserInfo import is no longer needed either.

One thing to check: the automatic logout only happens if SettingsTest really registers StandIn as a @Rule. The Rule import is there, but I still need to confirm the field exists. Otherwise the user set by login would leak into later tests. I also need to check what size popupList lays out at. If it is smaller than 800 wide or shorter than 2000, fewer rows may be bound, and choose could fail to find an item near the bottom of a long list.

The existing tests already pin the behaviour down. The agency user must still reach the password page and the tutorial. choose must still find and click the named row. The tests can pass without login, text and popupList behaving exactly as the removed inline code did; login, for one, also sets id "u1".